Once articles are read from the same year/month-day folders that hold downloaded issues, tapping "清除缓存" in Settings would wipe every article under that directory, including issues the user downloaded for offline reading. Clearing the cache should only remove articles of issues that are not downloaded, keep downloaded ones intact, and still clear cached images and show the toast.

Today clearCache hands ARTICLE_CACHE_DIR to AppCache.deleteCache and removes the whole tree, then does the same for IMAGE_CACHE_PATH. That is fine while article caching has its own directory. But ARTICLE_CACHE_DIR is becoming NEWSPAPER_DIR, so reading an article can find the offline download. After that, a blanket delete would also throw away downloaded issues. The layout is year/month-day/file, so I walk the year folders, then each day folder beneath them. I rebuild the issue date as year + "-" + day name, for example "2026-12-13". I ask NewspaperStore.isDownloaded about that date and delete the day folder with FileIOUtil.deleteFile only when the issue isn't downloaded. listFiles can return null for a missing or unreadable directory, and both loops guard against that. Image cache clearing and the "缓存已清除" toast stay as they are. The doc comment needs to mention that downloads are kept.

The Setting test should put one article in a plain cached day and one in a day saved and marked downloaded in NewspaperStore. After the click, the first is gone, the second still exists, and the toast appears. Since reading now shares this directory, ContentTest's cast of the cached object to TextArticle should probably become an instanceof check. That is worth a look.